The trade job tests were split into one class per screen flow, so each runs in its own JVM with clean app statics. Each split class still carries the same long import block copied from the original combined test, and most of those imports are unused. The files are hard to read and trigger unused-import warnings. Each test class should import only what it actually uses.

RefusalCancelJobTest covers jobs 40 and 42, the refused order and the cancelled entrust. Like the other per-flow classes, it imports the full set brought over from the original combined test: dialogs, TextView, the CloudOrder SMS and sign-success activities, MainActivity, the history and web-view activities, CurrentUser, TabLayout, MyApplication, StubServer, ShadowToast, ShadowDialog, Robolectric controllers, After and assertEquals. Its body only needs assertTrue, View, EditText, Fragment, R, DealFragment, TabView and Test. Anything else it uses probably comes through the shared TradeJobs base class. I'm cutting the list down to those imports.

I'm trimming each sibling class the same way: CloudOrderJobTest, OrderJobTest, AssetJobsTest and DepositJobTest each keep their own subset. CloudOrderJobTest's inline SMS-signing sequence becomes a call to signAgreement(deal, positions). That helper needs to live in TradeJobs, so the base class imports the activity and widget types the sequence uses. The base class also drops the types only the subclasses use, such as HistoryInfoQueryActivity and CurrentUser.

The risk is cutting an import that a method body outside the visible context still needs. I'll rely on compilation to catch that rather than guessing. No test behaviour should change, so the check is simply that every class in the package compiles and the existing job tests still pass.